Each of these data binding classes offers only a `LayoutInflater` overload of `inflate`, so the root view always comes out with no parent and unattached. RecyclerView adapters and other containers need the parent's layout params applied, and sometimes want the view attached at once. The binding should support inflating against a given parent, with or without attaching, like a plain layout inflation does.

Right now `HomeViewHolderDrTransferItemBinding.inflate(LayoutInflater)` calls `ViewDataBinding.inflateInternal` with a null parent and `false`. The comment already says so: the caller has to add the root to its parent. Because no parent is passed, the root's layout attributes cannot be resolved against a container. A view holder item like this one probably ends up with the wrong width or height inside a list. The same single-overload shape shows up in the other binding classes I'm updating, so I'm fixing them all in one consistent way.

I'll add an overload that takes `LayoutInflater`, a nullable `ViewGroup root` and `boolean attachToRoot`. It passes them straight to `inflateInternal` with the same layout id and the component from `DataBindingUtil.getDefaultComponent()`. I'm not changing the existing overload's behaviour, because callers depend on its detached result. That means importing `ViewGroup` and `Nullable`. A test should check that a root passed with `attachToRoot` false gives a view without a parent. It should also check that `true` leaves the inflated view attached to the given root, and that a null root acts like the old overload.